Several Robolectric test classes (home, mine, search, account and others) each carry their own copy of the device-registration setup: they build a DeviceInfo, call DeviceApi.registerDevice, and store the returned SIGNATURE in the app config. The home and mine tests also each repeat a polling loop that waits for the APK installer intent started from the application context. MineTest's static registerDevice and logInNewUser helpers are used as shared utilities even though they live in one test class. The copies drift and add noise. Each test should state what it is checking, with this common setup living in one shared place.

In HomeTest.setUp the device is registered by hand. It builds a DeviceInfo with fixed fields and "home-test" as the id, passes it to DeviceApi, and puts the SIGNATURE into BGCloudsApp.getAppConfig(). AppsSearchTest and AccountTest do the same thing with their own ids. MineTest has the same code as a public static registerDevice next to logInNewUser. The upgrade tests in HomeTest and MineTest both grab the ShadowApplication and poll getNextStartedActivity through TestSupport.waitFor until the installer intent shows up. TestSupport is already the shared test helper, since it holds server() and nextStarted(activity), so the helpers belong there.

I will move registerDevice(id) and logInNewUser into TestSupport without changing their logic. logInNewUser will register under a neutral id instead of "mine-test". For the installer wait I could add a second polling helper, but nextStarted already has the loop. I will let it accept a null activity and read from the application shadow in that case, and add a small nextStartedByApp wrapper so callers don't pass a bare null. Each test keeps passing its own id ("home-test", "search-test", "account-test", "mine-test"), so the registration data stays the same for each class.

Once this is done, HomeTest no longer needs the DeviceInfo, DeviceApi and ShadowApplication imports. The same goes for the matching imports in the other tests. Any remaining callers of MineTest.registerDevice or MineTest.logInNewUser probably exist elsewhere and need to be pointed at TestSupport. The install assertions stay as they are: ACTION_VIEW, the package-archive MIME type, and a non-empty downloaded file. The tests themselves are the check. The upgrade tests should still see the installer intent through the app-context path, and signed calls should still succeed after setUp.